Several of our Robolectric test classes each keep a private copy of the same small helpers. There are helpers to tap a list row by its text, hand a child activity's result back to its parent, wait for a toast, and find a fragment. RecruitingTest even borrows the text lookup from PositionTest, so one test class depends on another. The copies have started to drift: SubstationTest passes results back differently from the others. I want one shared set of these helpers that every test class uses, so the tests behave the same way and are easier to write and maintain.

Right now RecruitingTest has its own package-private `tap(View list, String text)`. It waits until `PositionTest.find(list, text)` returns something. It then walks up the parents of that view until the parent is a `RecyclerView`, clicks the row it reached, and idles. The file also has a `back(Activity parent, Activity child)` that feeds the child's intent, result code and result intent into `Shadows.shadowOf(parent).receiveResult` and then idles. Every lookup in the file, including the plain `waitFor` and `assertTrue` checks on the received and interview lists, goes through `PositionTest.find`.

The problem is duplication and coupling, not a failing test. CompanyProfileTest has an identical private `back`, plus its own `waitForToast` and a `tab` helper that searches the support fragment manager. SubstationTest has a `back` that takes the intent from `getNextStartedActivityForResult` rather than from `child.getIntent()`. Reaching into PositionTest for a static `find` ties RecruitingTest to another test class's internals.

I'm moving these helpers into the AppTest base class as protected members: `find`, `row`, `tapExact`, `back`, `waitForToast` and a generic `fragment`. Then I'm deleting the local copies. In RecruitingTest every `tap` call becomes `tapExact`, and every `PositionTest.find` becomes the inherited `find`. The shared `find` returns a `TextView` whose text equals the string exactly, so `tapExact` names that strict match. The shared `back` keeps the body RecruitingTest and CompanyProfileTest already use, so any remaining `back` calls in RecruitingTest keep their current behaviour through inheritance. A lighter option is to leave each class's helper in place and only stop calling into PositionTest. That would fix the coupling but leave the drift. Pulling everything into the base also lets `row` exist in one place for other classes to build on.

I need to be careful about edge cases. The lookup is by exact equality, so assertions like `"门卫1310|8-12"` only pass if one TextView holds exactly that string. That holds today only if `PositionTest.find` uses the same equality, which I still need to check. The parent walk assumes the text sits inside a RecyclerView row. If it doesn't, the loop runs off the top of the tree with a null or a failed cast. That is true of the current helper too, so nothing gets worse. The report dialog's `R.id.recycler` list still goes through the same path. SubstationTest's `back` is the risky one. It reads the intent from the recorded start-for-result instead of the child's own intent, so any of its callers that depend on the request code still need a look once they switch to the shared version.

Some other things have to change along with this. The `Shadows` and `RecyclerView` imports in RecruitingTest may become unused and should be tidied if so. CompanyProfileTest's `centre` and the `JobFragment` title lookup should go through `fragment(...).getView()`. SubstationTest's own `find` and `row` uses should move to the shared `row` that matches by view id. I should also confirm whether PositionTest still needs its own `find` for its own tests, or can use the inherited one.

For verification, the existing scenarios already pin down the behaviour that matters. Delivering a resume to "巡逻队长1300" and reopening it from the delivery record must still show "李强1301". The received-list flow must still open "王刚1311" and move him through interview to 待入职. The complaint flow must still reach `TousuContextActivity`. Running the whole suite, and not just RecruitingTest, is the real check, because the shared `back` and `row` now sit under every class that extends AppTest.